Every screen test class repeats the same setup and teardown for the test host: a field, a @Before method that starts the backend and an @After method that closes it. Each test should get a started host and a guaranteed shutdown with less boilerplate, so new test classes cannot forget either step.

Right now Host is a plain final class. RecordsTest, LaunchTest and CheckinTest each keep a private Host field. Each has a @Before method that assigns new Host().serve() and an @After method that calls host.close(). The lifecycle is copied in every class. Because serve() is the only thing that sets care.backend, a class that forgets the @Before would run against no backend.

I'll make Host extend JUnit's ExternalResource. Its before() calls serve() and its after() calls close(), so each test class only declares one public final @Rule field. A shared abstract base test class would also remove the duplication, but it would use up the single superclass slot and hide the setup. A rule keeps the lifecycle with Host, which already owns serve() and close(). ExternalResource runs after() in a finally block when before() succeeded, so close still happens when a test fails. The three test classes then drop their org.junit.After and Before imports and import Rule instead. Those existing screen tests running unchanged is the check.